The crash report writer in LocalReportSender uses unclear local names, str3 for the timestamp pattern and sb2 for the report body builder. Anyone reading the method has to work out what each one holds. Please give these locals descriptive names so the code says what it does. The output must not change at all: the file name, the timestamp format, the report layout and the write path all stay exactly as they are today.

Right now the method builds the report file path by appending mPath, the separator, mFileName, a timestamp formatted with the pattern held in str3, and ".txt". It then builds the body in sb2 from USER_CRASH_DATE, LOGCAT and STACK_TRACE, with fixed labels and a dashed divider between them, and writes it through a FileOutputStream. The names str3 and sb2 hide what they hold, so I rename them to timestampPattern and contentBuilder. These are method locals, so no callers or other files are affected. I leave the first builder, sb, as it is, since the request names only these two. I could inline the pattern string into the SimpleDateFormat call, but a named local keeps it next to the existing comment that explains the format.

The existing comments point out two quirks I am not fixing here: the unpadded day combined with seconds running straight into milliseconds, so two reports in the same millisecond overwrite each other, and getBytes using the platform default charset. Changing either one would change the output, and this task is only a rename. A test should pin down that, for a fixed date and fixed report properties, the file name and the file contents are byte-for-byte the same as before. That means checking the "date:\n" and "\n\nlogcat: \n" labels, the divider, and the field order.